The presenter factory for ActivityChecklistPresenter, UserProvider, still refers to DI types through odd package paths: binding.Factory, members.MembersInjector, provider.Provider and binding.Providers. It should use the standard Dagger and javax.inject types the same way the other presenter factories are being moved over. That way this factory matches the rest of the injection setup and works with the real Dagger runtime.

Right now UserProvider implements binding.Factory<ActivityChecklistPresenter>. It keeps a members.MembersInjector and a provider.Provider<DataManager>, all written as fully qualified names inline. In get() it builds the presenter with dataManagerProvider.get() and passes the result through binding.Providers.injectMembers. Those package names are unclear and don't match what Dagger provides. The sibling factories, such as LessonProvider, LocationProvider, RoundProvider and ScheduleModelProvider, are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. This class has to follow, or it won't line up with the types the component hands it.

I'm switching to imports and short names instead of swapping in new fully qualified names. That keeps the class consistent with the other factories and readable. The behaviour stays the same. Construction still happens first, member injection runs afterwards through MembersInjectors.injectMembers, and the static of() still returns a new UserProvider. of() now returns the Dagger Factory type, so any callers that stored it as the old type probably need a look, along with the generated component that wires this factory. A test should check two things: get() returns a presenter built with the DataManager from the provider, and the supplied MembersInjector is applied to that same instance.